When a user places a video call to a celeb, the caller's screen has no way to learn that the celeb declined or is busy on another call. The caller sits on the ringing screen until they give up. Also, if the caller hangs up before the celeb answers, the celeb's phone keeps ringing. The caller should be told promptly when the call is rejected, and the call should then end on their side. Hanging up while the celeb's phone is still ringing should stop the ringing and register as a missed call.

Right now UserVideoCallActivity joins the Twilio room "<celebId>_<userId>" and then only waits. Either the celeb joins, which starts the chronometer in onCelebJoined, or the call ends through the end button, the room callbacks or onStop. All of these paths go through disconnectCall, which stops the chronometer and disconnects the room, and it is written to be safe to call more than once. The backend rings the celeb when it issues the token. The reverse direction has no signal. The celeb's decline arrives as a "VIDEO" push whose body is "rejected", and nothing on this screen listens for it. The backend is also never told when the caller gives up early, so it cannot stop the ring.

For the rejection, I subscribe this activity to events by overriding isSubscribedToEvents to return true. I add a main-thread @Subscribe handler for VideoCallNotificationEvent. It checks the push data's "body" against "rejected", ignoring case. On a match it shows a short toast, clears the ringing state and calls disconnectCall. I am assuming the existing event bus plumbing in BaseActivity registers on that flag, and that the push handler posts VideoCallNotificationEvent; I should check both. Reusing disconnectCall rather than writing a separate teardown keeps all exits on the same idempotent path.

For the early hang-up, I need a "still ringing" flag. It starts true and is set false in onCelebJoined and on rejection. In disconnectCall, if room is non-null and we are still ringing, I build a JSON body with celeb_id from celebProfile and user_id from UserDAO and send it through AuditHelper.sendCallDisconnectNotification. I check room before calling room.disconnect() and nulling it, so a second call to disconnectCall cannot send the notification again. I wrap the send in a try/catch that only logs, because a JSON or null-user failure must not block tearing down the room. Clearing ringing on rejection matters: without it, a rejected call would trigger a pointless "missed call" notification back to the backend. I still need to confirm the helper's exact signature and that this endpoint is the one that stops the celeb's ring.

Tests should cover four cases. A "rejected" push while ringing disconnects the call without sending the disconnect notification. Any other body is ignored. Hanging up before the celeb joins sends exactly one notification, even though onStop and the room callbacks also call disconnectCall. Hanging up after the celeb has joined sends none.